In the activity-result handling of ACategoryFragment, the name used for the returned intent (`dataNotNull`) only says that the value is non-null. It does not say what the value is. Please give it a name that makes clear it is the result intent carrying the edited image's extras, so the block is easier to read. Behavior should stay exactly the same.

When the result is RESULT_OK and requestCode is 10, the code unwraps `data` into a lambda parameter called `dataNotNull`. It then reads "position" from its extras. If that index is in range of `viewModel.images.value`, it copies savedData, lastDraw, bitmap and finishedTime from the extras onto that item and notifies the adapter. Every read except "position" goes through `dataNotNull.extras`. The name describes a nullability fact, not what the object is, and it sits right next to the inner `it` for the extras. I'll call it `resultData`, because it is the data returned with the result.

This is only a rename inside the lambda, so nothing else has to change. I'll keep the bounds check and its comment, the `-1` size fallback, and the `takeIf { it > 0 }` on finishedTime exactly as they are. I'm not restructuring the nested lets here. That would risk changing behavior in a change meant to be cosmetic. A test would only need to confirm that a result with position and extras still updates that image and refreshes that adapter row.